The login view-model definition still types its params as the unclear `dc0.a_2` and builds `LoginViewModel` from the `login.vm` package. It should use Koin's real `ParametersHolder` type and the `LoginViewModel` that now sits in `com.velvonix.component.user.login`, so it stays consistent with the other definitions and compiles cleanly.

Today `LoginVmDefinition` is a function object taking `(Scope, dc0.a_2)` and returning `com.velvonix.component.user.login.vm.LoginViewModel`. It ignores both arguments and builds a fresh view model with no arguments. The name `dc0.a_2` is unclear. The sibling definitions (`LoginViewModelDefinition`, `SignViewModelDefinition`, `SingleApiDefinition` and others) are moving to `org.koin.core.parameter.ParametersHolder`, and the reified `factory`/`single` helpers move to the same type. The SMS receiver also now imports `LoginViewModel` from `com.velvonix.component.user.login` rather than `.vm`, so this definition should produce that class too. If it kept the old types, it probably would not line up with what Koin passes in.

I only swap the parameter type and the fully qualified return and constructor type. The body stays a no-argument construction and still ignores scope and params. I would still check that no other caller expects the `.vm` class. A test should resolve this definition with an empty `ParametersHolder` and confirm it returns a new `com.velvonix.component.user.login.LoginViewModel` on each call.